Fetching the area list for a city can run more than once. A slower, earlier request can then finish after a newer one, and its results end up mixed into the current list. Only the latest request's areas should end up in the list.

Today getdata in LinKeApp replaces areasnames with a new empty list and sends the request. The onSuccess handler appends to the field areasnames, not to the list that existed when the request was made. Two requests can overlap, for example after the city changes. When the older one finishes last, it fills the newest list with the wrong city's areas, or duplicates entries. The comment above says an earlier reference keeps the previous areas, but the callback itself breaks that.

I capture the new list in a final local when it is assigned, and the handler writes only to that local. If areasnames no longer points at the captured list when the response arrives, a newer call has replaced it, so the handler returns right after super.onSuccess without parsing or adding anything. Capturing the list alone would stop the mixing but would still do useless parsing, so I add the check too. A partial fill after a JSONException stays as it is now. A test should issue two calls, answer the first one last, and assert that areasnames holds only the second response's entries.